The local database file name "UserInfo.db" is typed out as a literal at every place that opens a DBmanager, across activities, fragments, adapters and the push token service. One spelling mistake or rename would quietly open a different, empty database. The name should be defined once and shared everywhere.

Right now LectureDetailActivity builds its DBmanager in onCreate with the literal "UserInfo.db" and then takes a readable handle from it. The same literal is repeated in VocaWeekAdapter, FreeLectureDetailActivity, DicListActivity, DicDetailActivity, TimeLectureDetailActivity, DownLectureActivity, DicFragment, MyClassFragment, FirebaseIntentService and several places in SettingFragment. None of these calls checks whether the others agree. A typo in any one of them would not fail. SQLite would just create a second, empty file, and that screen would lose its data without any error.

I am adding a DATABASE_NAME constant to com.galrolia.common.Constants. Some files already use that class. I am not putting a default name inside DBmanager, because every call site passes a name today and changing its constructor would affect more code. The value stays "UserInfo.db", so data already on users' devices is still found. Each file needs the import, and SettingFragment probably already has one. The change does nothing about how handles are opened or closed. The next step is to search for any remaining "UserInfo.db" literals in the files not covered here. A simple test would open a handle through the constant and confirm it points at the same file the other screens use.